ToolRecapList is out of step with the renamed APIs around it. Its list-rebuild override still uses the old name. The list is presized through an unclear Lists.e call instead of a readable capacity helper. The fragment should compile against the current base class and read clearly again.

Right now ToolRecapList overrides refresh(vararg refreshables: MenuSection). It gates the rebuild on RefreshHelper.shouldRefresh(null, false, *refreshables) and presizes the items list with Lists.e, using recapController!!.configurationVisibilities.size. onStart calls refresh() with no sections. Sibling files are being moved to renamed members, such as recyclerView on RecyclerBuilder and the new notification helper methods. So the parent contract here has probably been renamed to setFilters, and my override has to follow it or it stops compiling. Lists.e is an unclear name. The intent, stated in the comment, is a list presized to the number of entries, which is what Guava's newArrayListWithCapacity says directly.

I'll rename the override and its call in onStart. The item-building logic stays as it is. The empty-vararg call on start still leaves the decision to shouldRefresh. I still need to check for other callers of refresh on this fragment and whether the base class really declares setFilters. A test should check that onStart still fills the adapter with one item per configuration entry, in the iteration order of configurationVisibilities.